The notification and network helper APIs this screen relies on have been reworked, so the notification-prompt screen no longer lines up with them and the module won't build. The screen's "Go" action and its launch check need to use the current API while behaving as before. Sending users to notification settings and gating the launch on the server value both depend on this.

Today `onGoClicked` checks `NotificationHelper.areNotificationsEnabled2`. If notifications are off, it calls `NotificationHelper.openChannelSettings` and posts `onDelayedDismiss` 800 ms later on a field with an unclear name. The launch check calls `requestMetaValue` on the network service with an int read from metadata. It launches when the returned value is empty or equals the expected string. The shared service and helper classes have renamed their entry points. Other callers of the network service now use `requestById`, `refresh` and `loadJson`, so the one network call in this class has to follow. `NotificationHelper`'s settings entry is now `startPackageUidActivity`, and that probably opens the same settings screen. I'm also giving the delayed-post field a readable name, `handler`. Its declaration and any other uses in this class need the same rename.

I want no change in behaviour. The settings screen should open only when notifications are disabled, and the dismiss should still come after 800 ms. The `shouldLaunch` condition inside the callback stays as it is. A test should pin both paths. With notifications off, "Go" should open settings and then dismiss. With notifications on, the screen should launch for an empty or matching value and not launch for a different one.